The widget state definitions call the DataStore file helper in a form that no longer resolves against the current DataStore library, so the widgets fail to build. They should use the helper the library actually provides, and each widget should keep finding its existing per-widget state file.

Right now DaysAppWidgetGlanceStateDefinition imports androidx.datastore.DataStoreFile and calls DataStoreFile.dataStoreFile(context, fileKey) in two places: in the produceFile lambda given to DataStoreFactory.create, and in getLocation. The todo widget's definition uses the same pattern. The current library probably exposes this helper as a top-level extension on Context, dataStoreFile, imported as androidx.datastore.dataStoreFile, and not as a member of an object, so the import and the calls don't compile. I'll switch both definitions to context.dataStoreFile(fileKey). I'm not adding a private path-building helper of my own, because the library should stay the single source of where the file lives.

The KDoc requires produceFile and getLocation to name the same file. Both still derive it from fileKey through the same call, so that invariant holds. Other files that use the old form still need a look. A test should check that getLocation returns the same path the data store writes to for a given fileKey, and that state saved before the change still loads afterwards.